The shared cache in the SDK uses names that hide what its fields hold. The login uid is called "cached text", the logout listener is just "callback", the real-name switch is a flag called "enabled" whose true value actually means the check is off, and the user's real-name status is an "extra entity" whose "enabled" means verified. Role methods call their role argument "initEntity". This makes the login, user-centre and logout logic easy to misread. Every name should say what it holds, and SDK behaviour must stay exactly the same.

Right now, after login, MrSDK stores the uid through setCachedText before it calls the caller's onSuccess. It then shows the real-name dialog only when isEnabled() is false. That dialog checks getExtraEntity().isEnabled() to decide whether the user is verified. The flag starts as true, and the user centre hides its real-name item when it is true, so "enabled" really means "real-name verification is switched off". The comment in showRealNameDialog says a null extra entity would throw. That is wrong: the getter builds a default MrStatusEntity when none is cached. The cause is naming only, so I rename and do not restructure anything. The fields and accessors become uid, logoutListener, realNameOff and realNameEntity. On MrStatusEntity, the status accessors become isRealNamed and getRealName; I still need to check that entity class and everything else that uses it. I keep the existing polarity on purpose. Turning the flag into a positive "realNameOn" would mean inverting the default and every condition, and that risks a behaviour change in a pure rename.

The same meanings have to carry through at every call site. Login still shows the dialog when !isRealNameOff(). The user centre still hides the item when isRealNameOff(), and still picks the success or auth view from isRealNamed(). Logout still clears the real-name entity only when the check is on, and it no longer needs the MrStatusEntity cast or import. The role methods rename their parameter to roleEntity, and registerLogout drops the "m" prefix on its parameter. The order stays as it is: the type is set, the request is sent, then the entity is cached. I drop the misleading null comment.

The test setup that resets the cache and the login tests must move to the new names. They should keep asserting the same things. The uid is readable once login succeeds. With realNameOff set to false, the dialog appears after login. A rejected ID card leaves isRealNamed false, and an accepted one sets it true and stores the real name. Other callers of the old accessors elsewhere in the project still need a search.